Pop-up action analytics events are sent with the wrong first field in their EventRequest: the SDK puts the manager's version code where the server expects the customer id. The server therefore cannot attribute these events to a customer. They should carry the customer id, as other event uploads do.

Right now PopUpActionAnalyticsCoroutine builds an Event from the event id, properties, session and campaign fields. It then creates an EventRequest from manager.versionCode, the unique device id and the event list. The offline upload path builds its EventRequest from the saved customer id and the device id, so the first constructor argument is meant to be a customer id. Passing versionCode looks like a slip, probably copied from elsewhere, and it sends a version string in the customer slot.

The fix is to read manager.getCustomerId() and pass that in. I'll use the getter rather than adding a new field, since the manager already exposes it. PopUpActionFallbackCoroutine has the same mistake and needs the same change. The customer id may be empty; EventPostJob checks for that and returns early. I'm leaving that behaviour alone here, but it still needs a look. A test should build the request through this coroutine with a known customer id and version code, and check that the request carries the customer id, not the version code.